Nothing in the shop tests checks that the grocer refuses to sell more than storage can hold. A player who keeps raising the quantity in the grocer could push stock past the cap unnoticed. I want a regression test that fails if the quantity can climb beyond the cap.

The shop tests already drive the game through the Emulator helpers, and none of them covers the grocer's upper limit. I'll start from the state after the first-day lesson using Emulator.buyAtGrocer(), then walk to item 1. From there I'll press the sequence that lands on the tens digit of the dough quantity and press UP many more times than a legal purchase could need. The names used for the check are unclear. GameCanvas2.totalPoints probably holds the projected stock and GameCanvas2.musicTrack the storage cap, so the assertion is that the first never exceeds the second. I'll confirm those meanings in the code before relying on them.

Checking the cap alone would also pass if the value wrapped around, so I'll make the test stricter. Once the entry is held at the cap, I'll read customerScores[6], which is probably the entered quantity, press UP once more, and assert it is unchanged. The test ends by pressing '5' to leave the grocer. No production code needs to change for this.